When a card payment is refused (result 1000), the "Odmowa." log entry should add the terminal's response code from the masked receipt. Both refusal paths in CardPaymentHandler2 should do this, so that support staff can see why a card was declined.

Both refusal branches in CardPaymentHandler2 build odmowaLogInfo from "Odmowa." and then append receiptDetails on a new line. Today receiptDetails comes from mapper.getMaskedReceipt(false).getResponseText(). The card transaction record is now described by TransactionRecord3. That interface offers getResponseCode and getMsgReceipt but has no getResponseText, so this call probably no longer matches what getMaskedReceipt returns. I still need to check that return type. I am choosing getResponseCode over getMsgReceipt because the refusal reason is the code the terminal sends back, and FiscalReceiptPrinter also prints that code next to the approval code.

The existing guard stays as it is. If the code is null or empty, the log shows only "Odmowa." with no trailing newline. The same edit must be made in both places, since the two case 1000 blocks are copies of each other. A test should drive a refusal through each path and check three cases: a receipt with a non-empty response code gives "Odmowa.", a newline, then that code; a null code gives plain "Odmowa."; and an empty code gives plain "Odmowa.".